The main activity's jump handling parses the push/ad jump code with a number helper from the utils package that no longer matches the project's number-parsing utility, so the activity can't build against it. It should use the project's current parser, so jump codes open the same screens as before.

setJumpIntent turns the jumpType string into an int and switches on it. Cases like 10001 open a screen such as ZFBWapPayActivity with adUrlStr. The comment says codes without a case are ignored, 10007 goes through a certification-state request, and 10010 only switches to the "mine" tab. The only thing wrong is the helper: the import and the call point at NumberUtils, which doesn't line up with the utils class the project now provides for this, probably NumberParser. So I'll repoint the import and the one call site to NumberParser.toInt and leave the switch alone.

I won't swap in Integer.parseInt. A null, empty or non-numeric jumpType would throw there instead of quietly matching no case. I still need to check that NumberParser.toInt handles bad input the same way, returning a default that matches no case, so the "ignored" behaviour holds. I should also search for any other NumberUtils references that need the same change. A test could check that an unknown or non-numeric jump code opens nothing, while 10001 still starts the pay screen.